The main screen's bottom-tab state has misleading names. The LiveData that holds the selected tab (0 for home, 1 for mine) is called swipeRefreshLayoutEnable, and the two click actions are named after the number they write, not the tab they select. Anyone reading MainActivity has to work out the meaning. The names should state what they do, with behaviour unchanged.

Right now MainActivity's initListeners builds two BindingActions, MainViewModelZeroCall and MainViewModelOneCall. The first writes 0 and the second writes 1 to viewModel.swipeRefreshLayoutEnable. The tabHome and tabMine click listeners call these actions. The activity then observes swipeRefreshLayoutEnable and passes the value to showTab. The view model's own comment already says the field is the selected bottom tab, so the name has nothing to do with swipe-to-refresh. That is the whole problem: a pure naming issue that makes the tab flow hard to follow.

I'll rename the field to selectedTab and the actions to HomeTabAction and MineTabAction, keeping their values 0 and 1 and their shape as BindingAction wrappers. Inlining the setValue calls into the listeners would also work. Keeping the classes keeps the change a rename and nothing more. In this file, the imports, the two constructions and the observe call all follow the new names. Other references to swipeRefreshLayoutEnable or the old class names probably exist elsewhere, such as layout bindings or fragments, and need a search. A test should pin down that the home and mine taps set selectedTab to 0 and 1, and that the initial value stays 0.